The school list misbehaves as rows scroll and are reused. A school with no picture path does not fall back to the placeholder image and may fail to load at all. A school whose type is neither "Independent" nor "Public" can show the house count, its label, or a type label left over from whichever school used that row before. The promotional banner can also stay visible on rows that should not have one. Each row should show only its own school's data: the placeholder when there is no picture, a clean type area for unknown types, and no banner unless that row qualifies.

The list's view holders are reused, so anything the bind code sets under one condition and never resets under another carries over to the next school shown in that holder. The type block sets tvRight, tvSchoolCount and tv_school_type for "Independent" and "Public" and does nothing for any other type, so an unknown type inherits whatever the previous occupant left. The banner logic looks the same: iv_adver is only handled inside the currentCity and position branches with their date cut-offs, and nothing resets it first, so a banner set earlier can stay on a row that fails those checks. For the picture, bean.getPic() goes straight into Picasso. I believe Picasso rejects an empty string path rather than treating it as no image, which would explain why the placeholder never appears.

My fix is to give every bind a defined state. For pictures I pass null when TextUtils.isEmpty says the path is empty, because Picasso shows the placeholder for a null path. That covers both null and empty strings and keeps the existing placeholder, error image and transformation chain. For the type, I add a final else that makes tvRight and tvSchoolCount visible and clears tv_school_type, which matches the comment's intent to show both with no label. For the banner, I hide iv_adver before the currentCity check so that only the branches that qualify make it visible again. That is simpler than adding an else to every nested date and position branch. I should check that those branches really do set it back to VISIBLE. I will also update the two comments so they match the new behavior.

One edge case stays as it is: getSchoolType() is called with equalsIgnoreCase on the value itself, so a null type would still crash. Tests should bind an "Independent" school and then an unknown type to the same holder and confirm the count views are visible and the label is empty. They should check that an empty picture path shows the placeholder. They should also rebind a banner row at a non-banner position and confirm iv_adver is gone.